The trends message screen still gets its views through the Kotlin synthetic accessor import for its layout, which we are moving off, and its status-bar setup calls `StatusBarUtil` through a method whose name is unclear. Other screens are switching to the descriptive status-bar method names. This screen should build without synthetics, use the readable dark-mode call, and look and behave exactly as before. That means the list loads and the back button closes the screen.

Today the activity imports `kotlinx.android.synthetic.main.trends_message_activity.*`. That import is the only thing that resolves `trends_message_activity_rl` (the `IRecyclerView`) and `trends_message_activity_back`. The back view gets a click listener that calls `finish()`, and `initView` first calls `StatusBarUtil.OooOo0(this)`. Once the synthetic import goes, both names have to come from somewhere else. The least invasive fix is two private read-only properties with the same names, each a getter that calls `findViewById` on the matching id. Every existing use in the file then compiles unchanged.

View binding would mean build configuration work and touching every use. `lateinit` fields would need careful ordering in `initView`. The getter runs a lookup on each access, which is cheap here, but it only works once the content view is set. The uses I know of run from `initView` and the recycler setup, which probably come after layout inflation, but I should confirm nothing touches them earlier. The back view only needs a click listener, so typing it as plain `View` is enough.

For the status bar, `setDarkMode` is the same operation under a readable name, and the other screens are switching to it. It still needs a check that `StatusBarUtil` actually exposes that method.

A manual check should pin down four things: the screen opens, the message list refreshes and loads more, the back button finishes the activity, and the status bar keeps its current mode.